The Retrofit API interfaces that drive the mocked backend mark their endpoints with annotations imported from the `unnamed` package, `EnabledOnMethod` and `MockResponse`. Those annotations are not the ones the mocking library reads, so the mock JSON files under `mocks/` are not wired to the real mock layer. Every controller interface, including `EncuestasControllerApi`, should use Retromock's own annotations, so that the mocks for these endpoints actually work when mocking is enabled.

Right now `EncuestasControllerApi` imports `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. Each of its four endpoints carries `@EnabledOnMethod` together with a `@MockResponse` that points at either `encuesta.json` or `valorarencuesta.json`. The plan is to switch every interface over to Retromock's annotations from `co.infinum.retromock.meta`. Retromock enables a method with `@Mock` and keeps the name `@MockResponse`, so each `@EnabledOnMethod` becomes `@Mock`. For `MockResponse` only the import changes. The `body` arguments stay exactly as they are, and so do the `code = 418` arguments on the Tabs and Cmb mocks. A smaller option would be to keep the `unnamed` annotations and add some adapter on top, but that duplicates what the library already provides and keeps a second set of annotations alive. A straight rename is cleaner. The paths, headers and signatures of the endpoints don't change.

The same swap has to go through every controller interface, Kotlin and Java alike. In some of them the annotation order differs, for example `@POST` before `@Mock`, but that doesn't matter. After that I still need to check whether anything else refers to the `unnamed` package, and whether Retromock is declared as a dependency in the build. The Retromock instance also has to be set up wherever the Retrofit client is created. A test should build the mocked API and call `getEncuesta` and the anonymous `valorar` variant, then confirm that the bodies come from their JSON files. It should also confirm that the endpoints with `code = 418` return that status.